In the FCM token refresh service, the value read from com_appboy_push_gcm_sender_id is stored in a variable called registrationId. That name is wrong: the value is a sender ID, not a registration ID or token. Readers could confuse it with the token sent to Appboy. Rename it so the code says what the value is.

Right now onTokenRefresh-style code in AppboyFirebaseInstanceIdService reads the string resource com_appboy_push_gcm_sender_id into a local named registrationId. It passes that to FirebaseInstanceId.getToken with the "FCM" scope, then logs it in the success message. In push terms a "registration ID" usually means the token itself. So the name suggests the log line prints the token, and that the value registered with Appboy is the same value. In fact the token comes back from getToken and goes to registerAppboyPushMessages, while the resource value is the sender ID that identifies who may send.

The fix is a plain rename to senderId everywhere the local is used: the getToken argument and the Log.i format argument. Behaviour doesn't change. The same resource is read, getToken gets the same arguments, the same token is registered, and the log text is unchanged. The existing comment about the configured sender ID matches the new name. The IOException path is unaffected. No test needs to change. At most, I'd check that the success log still includes the sender ID.